The coupon list shows expired coupons, and it repeats entries when it refreshes. The list built from the fragment's initial arguments is never checked against end dates. A refresh appends to whatever the adapter already holds. The date comparison also depends on the device's locale date format. Users should see each coupon that is still valid exactly once.

Right now `filterExpired` turns each coupon's end date into a string with `AppUtils.formatDateSlash` and compares it to `currentDate`. Both values are parsed with `DateFormat.getDateInstance()`, which follows the device locale's date pattern. A slash-formatted string probably fails to parse or parses wrongly under many locales, so the check breaks. I'll parse both values with `simpleDateFormat` instead, which is presumably the formatter that produces these strings, so parsing matches formatting everywhere. I still need to confirm its pattern matches what `formatDateSlash` outputs.

Coupons whose end date is today or later stay in the list, because of the `compareResult == 0 || compareResult < 0` check. `onCreate` assigns `aclist.getItems()` unfiltered, so it should go through `filterExpired` too. `onAcList` calls `addAll` onto the adapter's existing coupons. I'll clear them first so the list is replaced, not appended to. Tests should cover three things: an expired coupon gets dropped from both the initial arguments and a refresh, a coupon ending today is kept, and two refreshes do not duplicate entries.